In the share lambda's text body, the label's font family is built through an unclearly named helper, `c2.l_2`. It should use Compose's real `FontFamily` type, like the neighbouring composables, so the text styling is readable and consistent across the codebase.

Right now the mode that renders `second` as a 16.sp `Text` builds a `fonts` list with `listOf(FontUtils.font(2131296269))` and wraps it in `c2.l_2(fonts)`. That is an opaque name for what is probably just a font family built from a font list. Related code is moving to `FontFamily` in the same pass. The `StringResources` parameter type becomes `FontFamily?`, the `SectionItem` and `ActionContent` bodies call `FontFamily(listOf(Font(...)))`, and the font matcher checks `is FontFamily`. So the only step left for this file is to construct `FontFamily(fonts)` and import `androidx.compose.ui.text.font.FontFamily`.

The `fonts` list already comes from `listOf`, so nothing else in this body changes. Color, size, the `j2.k_2(5)` alignment and the column close all stay as they are. One thing still needs a look: whether `FontUtils.font` returns a proper `Font` that the `FontFamily` constructor accepts. A test should check that the label still renders with font resource 2131296269 and that a null `second` is still passed through.